The Baidu reward interstitial ad no longer matches the shared ad base types for its material and sub-type members, so the adapter module does not build. It should conform to the current base contract, returning the same values as today.

Right now BaiduRewardInterstitialAd overrides absAdMaterial and subAdType as Kotlin properties. The absAdMaterial getter builds a new BDVInterstitialAdData(ad, this) on every read, and subAdType always returns 2. The base type probably now declares these two members as functions rather than properties, so a property override no longer matches. The sibling Baidu classes are being aligned at the same time. BaiduRewardRenderAd and BaiduSelfRenderAd switch absAdMaterial to a function, and the self-render ad moves title, desc, imageUrl and similar members the other way, to properties. That tells me the base contract is fixed and the adapters have to follow it. Restoring the old property form in the base is not an option.

So I turn both members into function overrides and keep their behaviour. The material is still rebuilt on each call and never cached, which matches the existing KDoc, and the sub-type stays 2. Any Kotlin caller that reads absAdMaterial or subAdType with property syntax may need updating, depending on how the base is declared; that still needs a look. A test should check that getSubAdType() returns 2 and that two calls to getAbsAdMaterial() give separate BDVInterstitialAdData instances, both wrapping the same ad.